The bar chart's x-axis rendering has several visible defects. The "today" label highlight goes stale if the chart stays open past midnight. The rounded background behind the axis never appears. Labels in the second column, and all right-to-left labels, sit in the wrong place or get a width equal to the padding instead of their own text. Labels clipped at the padded end are drawn from the start edge. Label segments for the second column are sized by the available space rather than the label. The axis should highlight the current day, draw its background, and position and clip labels correctly in both layout directions.

Several independent problems sit in this renderer, and I want to fix them together because they all affect how the x-axis looks. The first is `todayLabel` and `todayDateString`. They are plain vals evaluated from `LocalDate.now()` when the renderer is constructed, and their own comment says so. If the chart stays alive across midnight, every "is this today" comparison keeps matching yesterday. Turning both into getters means each read formats the current date. I could instead refresh them on some lifecycle hook, but the renderer has no obvious place for that, and formatting a date per read is cheap next to drawing.

The background routine sets `gridPaint`'s color, builds a rect, and calls `BarPathBuilder.build`, but it throws the returned path away. It then restores `originalColor`, so nothing is ever drawn. I need to keep the path and draw it with `gridPaint` before the color is restored. `canvas` is nullable there, so the call goes through `?.`.

Label placement is the larger issue. In the left-to-right branch, column 1 spans `textWidth` from its anchor, but column 2 sets `textLeft = textRight - padding`. That makes the label's extent equal to the padding rather than its text. In the right-to-left branch the two columns look swapped. Column 1 anchors at `startX` and again subtracts `padding`, while column 2 anchors at `badge_type`, a name whose meaning is unclear to me. The clipping code later checks `textRight < parentBoundEnd && textLeft > parentBoundEnd`, which suggests that in RTL `textLeft` is the larger coordinate. So in RTL I make column 1 anchor `textLeft` at `badge_type` with `textRight = textLeft - textWidth`. Column 2 anchors `textRight` at `startX` with `textLeft = textRight + textWidth`. In LTR, column 2 uses `textWidth` as well. Every branch then spans exactly the label's width.

In that same clipping block, the branch for labels crossing the padded end computes the right trailing substring but passes `parentBoundStart` as the x coordinate. That draws the fragment at the opposite edge. Its comment has the same mistake. Both should say `parentBoundEnd`. The leading-edge branch above it is left alone.

The two segment-layout routines have a matching bug. For `columnIndex == 2`, `segmentStart` is `segmentEnd - spaceForLabel`, while the column 1 branch uses `segmentStart + labelWidth`. Switching both to `labelWidth` makes the segments symmetric. For tests, I want to pin down several things. Today detection should follow a changing clock, which probably needs the date source to be controllable. The background path should actually be drawn. For each of RTL and LTR, and each column index, the text span should equal the measured text width and be anchored at the expected edge. A label straddling the padded end should be drawn at `parentBoundEnd` with the correct substring. Segment widths for column 2 should equal the label width.